The R100007 report's DAO, service interface and service implementation disagree on parameter names. The DAO takes `beginDate` and stores it under the "startDate" map key. The service interface calls the detail filters `cashier`, `payMethodId` and `entity`, but the implementation calls them `brandId`, `categoryId` and `keyword`. Readers have to translate between these names to follow a filter through the layers. The names should be consistent across the layers, and across the sibling R100005 and R100006 services, with no change in behaviour.

Today `queryList` and `queryDetailList` in the R100007 DAO take a parameter called `beginDate` and put it into the map under "startDate". A comment is needed just to explain that the statement sees the key, not the Java name. The detail filters go in under the keys "operator", "shopEntityId" and "spell", yet the service layer above uses other names for the same values. The service javadoc also still describes brand, category and keyword filters. The cause is naming drift, not a logic error.

I'll rename the Java parameters to match the map keys (`startDate`, `operator`, `shopEntityId`, `spell`). I won't touch the keys, because they must match the property names in the R100007 statements, and renaming a key would break that binding. With the names aligned, the explanatory comment about `beginDate` can go. The `IR100007Dao` interface, `IR100007Service` and `R100007ServiceImpl` need the same renames and javadoc fixes. I'll apply the same treatment to the R100005 and R100006 services so the reports read the same way. Argument order stays the same, so callers keep working. A test should check that `queryDetailList` still passes each argument under its existing key, including null values.